In the schedule recommendation service, the local variable that holds each `ScheduleVO` is called `scheduleV2VO`. The name suggests a V2 type that this code does not use, and that misleads anyone reading it. Related code has the same kind of stale or misspelled names. Names should match the types and values they hold, so the logic reads clearly. Behaviour must not change.

Inside the `list.forEach` over rec lessons, the code makes one `ScheduleVO` per qualifying lesson. A lesson qualifies when its course is not MATH, or it is MATH and its edition equals `appUser.getEdition()`. The code sets the rec lesson and the lesson VO list on that object, then adds it to `scheduleVOS`. The object is stored in a variable named `scheduleV2VO`, but its type is plain `ScheduleVO`, so the name is simply wrong. I am renaming it to `scheduleVO` in all four places it appears. I am leaving the filter condition, the inner lesson loop and the `AjaxResult.success(scheduleVOS)` return untouched.

The same block appears in the week study record service, so I am renaming it there too. In that file I also fix the `alockTopicId` typo to `blockTopicId`. In the user mapper I rename the `addRedFlowerCount` parameter from `appUserService` to `appUser`. The new name `scheduleVO` sits next to the list `scheduleVOS`, so I need to check it does not shadow any other name inside the lambda. No test needs to change. Compiling and running the existing schedule tests should show the output is the same.